The enum for an EarnChipsTaskEvent's type is named EventType2. The name says nothing about what it classifies and invites confusion with other event types. It should get a name that clearly ties it to earn-chips task events. Decoding behaviour must stay exactly the same.

Today EarnChipsTaskEvent stores its type as an EventType2. While parsing, it reads an int from codedInputReader and resolves it through EventType2.forNumber. That method maps 1 onward to UPDATED, COMPLETED and the other constants. For 0, or anything above 4, it returns null, and the event then ignores the value so hasType stays false. The only problem is the name. "EventType2" reads like a leftover counter, not a domain concept. I am renaming the enum to EarnChipsTaskEventType, not adding a second, better-named type, because Java has no type alias and an enum cannot be subclassed. A parallel enum would just duplicate the number mapping.

The rename touches the enum file itself, including its constructor, forNumber's return type and the doc comment. It also touches the field type, the parse path and the class comment here. EventTypeVerifier's EnumLiteMap type argument needs updating too. I still need to search for any other references. A test should check that wire numbers 1 through 4 decode to the same constants as before, with hasType set. It should also check that 0 and 5 leave hasType false.